The follow button holder that drives a Lottie animation still calls the animation view through unclear short names. Composition loading goes through n.e_2.b_2.b, and the view calls are w(), o(), z() and l(). Other follow holders and the profile state controller are moving to the readable Lottie API, and this holder should match. Its behaviour must stay the same: it loads the named Lottie resource, snaps to the first or last frame when the follow state syncs, plays to hide the button, and cancels when followed.

Today the holder builds its composition with n.e_2.b_2.b(Core.context(), lottieRes), and only when followView.getLottieRes() is non-empty. It then hands the result to lottieView.setComposition. When syncing state it sets progress to 1.0 if followed and !w(). If not followed, it calls o() and then sets progress to 0.0. playHideAnimation registers an AnimatorEndListener via l(...) and starts playback with z(). syncAnimation calls o() when followed and z() otherwise. From how they are used, the names map clearly: w() is the "is animating" check, o() cancels, z() plays, l() adds an animator listener. The sibling holders (CheckMarkFollowHolder, SmallRedLottieFollowHolder, JoinMotifFollowHolder) are switching their z()/o() calls to playAnimation()/cancelAnimation() at the same time. This holder would be the odd one out if it stayed on the short names.

I map each call one-to-one onto the named Lottie API. These are isAnimating, cancelAnimation, playAnimation and addAnimatorListener. For loading I use LottieComposition.Factory.fromFileSync, because it is synchronous like the current call and returns a composition I can pass straight to setComposition. An async loader would change when the composition becomes available and could race with the progress updates in the sync path. So I keep the synchronous load and the empty-resource guard unchanged.

Edge cases stay as they are. If followed while animating, progress is left alone so the hide animation can finish. If not followed, the cancel comes before the reset to frame 0. The end listener still hides the whole FollowView. I still need to check that the Lottie version in the build actually exposes LottieComposition.Factory.fromFileSync and these view methods, and add the import. A test should pin down three things: progress 1.0 when followed and idle, progress 0.0 after unfollow, and the FollowView gone after the hide animation ends.